When a form's link element is parsed, its title attribute overwrites the link's name and its cond-express attribute overwrites the child data source name. So the name and child-datasource values are lost. Each attribute should land in its own field so all four values survive.

In BaseMakeJspBP's link parsing, the value read from "title" is passed to setLinkName and the "cond-express" value goes to setChildDataSourceName. ConfigSingleton makes the same two mistakes. LinkPo already has setLinkTitle and setCondExpress, and its clone copies condExpress. So the fix is to call the right setters, not to add fields. I'll correct both parsers together so they stay in step. LinkPo.clone also drops childDataSourceName, and that only shows up once the field stops being overwritten. So clone should copy it too, and its comment should no longer say it is skipped.

Edge case: a link with no title or cond-express. Today that probably nulls out the name or child data source. After the fix those fields just stay null, so a bare link like one with only a name keeps that name. Tests for both parsers should parse one link with name, title, child-datasource and cond-express and check each getter. A second, name-only link should check that the name survives.